When the command-line simulator prints run events, each line shows only the definition's own run number out of that definition's run count. With several definitions and argument sets in one project, you cannot tell where a run stands in the whole batch. Each run's event line should carry a label that places it among all runs in the project.

Right now SimulatorMain prints each event through its toString. On the event side this currently gives the output prefix and then run/runCount, and runCount is local to one definition. The total across the project is computed only after simulator.start() returns, where it is used for the closing "N of M runs ended well" summary. So the listener cannot use it. I will compute the total before building the simulator and copy it into a final local, total, so the lambda can capture it. The sum stays the same: enabled definitions times getRunCount times the number of arguments. The final summary reuses runs unchanged.

In the listener, when event.getSettings() is a SimulationRun, I prefix the line with settings.buildLabel(getRunIndex(), total) and ": ". Other settings get no prefix. The event's toString changes at the same time, now printing "run N" instead of "N/runCount", so the per-definition count is not shown twice next to the new label. buildLabel's exact format probably needs a look. A test should check that a multi-definition project labels its runs against the project-wide total, and that events whose settings are not a SimulationRun print without the prefix.